The hand-written serializers for the Alipay exchange-rate DTOs expose their `descriptor` typed as an internal kotlinx.serialization class. Callers and anything compiled against these objects then depend on library internals. Their public surface should show only the standard public descriptor type, with serialization behaviour unchanged.

Right now `AlipayExchangeRateRequestSerializer` declares `descriptor` as `PluginGeneratedSerialDescriptor`. It builds it with the serial name, the serializer itself and an element count of 2, then adds "currencyPair" and "quotePrice" as required elements inside `apply`. Declaring the property with that concrete type leaks an internal class into the object's public signature. Any code that reads the descriptor then ties itself to that class, which the library can change without notice. I will widen the declared type to the public `SerialDescriptor` and import it. The `apply` block still runs on the concrete instance, so `addElement` keeps working. The serial name, which the doc comment says must not change, stays as it is, and so do the element flags.

I am not rebuilding the descriptor with the public builder API. That route would risk small changes in equality or element handling, and the doc comment warns that type-name matching depends on this descriptor. The response and response-wrapper serializers need the same narrowing. I still need to check whether anything in the project uses members that exist only on the plugin descriptor type, because that code would no longer compile. A test should confirm that the serial name, the element count and names, and the optional flags are unchanged, and that a request round-trips through encoding and decoding.